Picking a background picture on this screen does not make it the background. The result goes into the tone-mode settings instead. Picking a theme package file only adds a colour; the theme is never installed, and a rejected package gives no explanation. The picked picture should become the custom background and be used straight away. A picked package should be imported, with the reason shown if it is refused.

Today the image result is written to config.despKey and colorToneMode is set to "custom". That is the wrong setting, so the picture never reaches the interface. I will write the path to the interface setting's customBackgroundPath and set backgroundStyle to "custom" in the same step, so the new picture takes effect without a second visit. The activity's viewModel and those fields need casts: viewModel to LyricSettingViewModel, and the fields to SettingField<String>. The null result stays ignored. The theme-loading code now reads currentThemePackage rather than customBackgroundPath, so the background path and the active theme no longer share one setting.

For the second picker, the path is currently passed to addColor. Instead I will open it as a file and hand it to the importer behind themeHolder. An ErrorResult toasts its own message; anything else toasts add_finished. Opening a missing or unreadable file probably throws before the importer runs, and that still needs a look. Tests should check that both settings change for a picked picture, and which toast appears for a bad package and for a good one.